The EasyAnt preference page has no test showing that "Restore Defaults" brings back IvyDE's default Ivy settings path and clears the verbose option the user had turned on. A regression there would leave stale user settings on the page without anyone noticing. Add a test that covers it.

The test class already opens the EasyAnt preference page through PreferencesUtil.createPreferenceDialogOn, using the page id "com.fenreren.eclipse.plugin.easyant4e.preferencePage". It drives the controls with helpers such as button and find, and it has an ivy store and a plug-in store available. The existing tests check which build repository settings the page picks up, but nothing checks the Restore Defaults path. The page mixes two stores: the settings path comes from IvyDE's "ivy_conf_path", and options like "easyant_verbose" come from our own store. A mistake in performDefaults could restore only one of the two.

The new test first sets non-default values in both stores. It writes a real settings file into dir so the path is a believable one, then opens the dialog without blocking and clicks Restore Defaults. It should check that the first Text on the page equals ivy.getDefaultString("ivy_conf_path"). Comparing against the store's default, rather than a hard-coded path, keeps the test independent of IvyDE's actual default. It should also check that the "Set verbose mode" checkbox is cleared. The dialog is closed in a finally block so that a failure does not leave a shell open for later tests. No production code needs to change unless the test fails.